Numeric literals are scattered across the app: the XMPP reply timeout (40000), the XMPP port (5222), the 500 service-error status, a Toast duration of 300, and some request codes. This makes them hard to find and to change consistently. Each value should live under one shared, named definition.

In XmppService.init, the reply timeout is set by calling SmackConfiguration.setDefaultPacketReplyTimeout with a bare 40000. The same kind of literal shows up elsewhere: GalrolixApp passes 5222 as the port when it builds XmppService, Task compares the status code to 500, and several fragments pass 300 as the Toast duration. I want these values in one place, so I am adding them to the existing Resources utility under a NumberResources group next to StringResources. XmppService then reads XMPP_REPLY_TIMEOUT, which means importing com.galrolix.framework.utils.Resources.

Where a request code already has a named constant, I refer to that instead: BaseActivity.IMAGE_FROM_BASEACTIVITY and SendPostFragment.SEND_POST_CODE. I do not create new copies for those. The constants must keep the old values exactly so that behaviour stays the same, and XMPP_REPLY_TIMEOUT has to be 40000. I still need to confirm that SEND_POST_CODE equals 90 where PublishTask used 90.